The splash screen's status bar setup, loading animation and "disagree" tip call ImmersionBar, Glide and ToastUtils through short, unclear method names such as r3, Y2, V2, b1, H, n, j1 and P. That makes the code hard to read and maintain. It should use the libraries' normal, readable API so that the behaviour stays the same but is clear.

Today the splash activity's initStatusBar chains r3, Y2, V2 and b1 on ImmersionBar with the status view and a dark-font flag of true at 0.2f. The loading image is set up as Glide.H(this).n(R.drawable.ic_loading).j1(binding.ivLoading), and tapping tvDisagree calls ToastUtils.P with the agreement tip. From the arguments I read these as with, statusBarView, statusBarDarkFont and init; with, load and into; and a short toast. The cryptic names probably don't match the libraries' published API, and they hide what the calls do. So I'm renaming each call to its readable form and leaving the arguments and call order alone. I'm not wrapping them in helpers, because the same chains appear in many screens and plain library calls are the least surprising choice.

The same pattern shows up elsewhere. TutorialActivity imports a class named k_2 in place of ImmersionBar. Toasts use both P and T, and I'm treating both as showShort. ManualLocateActivity calls lifecycleScope.j and Dispatchers.a(), which become launch and IO. Those screens and imports need the same cleanup. A quick check should confirm that the splash screen still shows dark status-bar icons over statusView, the loading drawable animates in ivLoading, and tapping disagree shows the tip while the agreement screen stays.